On a device setting screen for a model with no motion sensor, where other rows come before the light rows (for example a relay ahead of a dimmer), a function chosen for a light is saved on the wrong row or dropped. The chosen function should go to the light that was picked.

When the function picker returns, the handler walks mAdapter's data with a counter i and writes simpleJsonStr onto the EXpandOneKeySVDeviceLightChildN whose position matches jumpIndex. When there is a motion sensor, it writes into that sensor node's triggerOperations at jumpIndex and breaks out of the loop. In the no-sensor case, though, i goes up for every node, headers and non-light rows included. jumpIndex is probably a count among light rows only. So when anything comes before the lights, i no longer lines up, and the write lands on an earlier light or on none at all. The comment says the same: i "counts every node".

The smallest fix is to increment i only for light child nodes, so it means "index among lights", and to update the comment to match. The sensor branch stays as it is. A test should build a model with a relay element before a dimmer and no sensor, pick a function on the only visible light row, sync, and check that the dimmer element's stored simpleJson holds the chosen value.